Info-level logging is inconsistent across the handoff code. Some call sites use the terse `LogUtils.i`, while others already use `LogUtils.logInfo`. I want one descriptive info-logging name used everywhere, including the hichain reconnect listener, so the code reads uniformly and is easier to search.

In this listener the reconnect callback first removes pending message 73 from the manager's handler. If `success` is true and `device` is non-null, it logs "hichain reconnect success" and posts message 60 carrying the device. In every other case, including success with a null device, it logs "hichain reconnect failed". Both logs go through `LogUtils.i` with the "HandoffSourceConnMgr" tag. Other files already call `LogUtils.logInfo` for the same purpose, so having two names for one operation is the problem. I'll switch both calls here to `logInfo` and leave the tag and message text unchanged.

The same rename has to go to every other `LogUtils.i` caller, such as `SourceConnectionManager.getInstance`, `WifiOpenCallback`, and `SessionChannelListener`. I'm not adding an alias, because keeping both names is exactly what causes the drift. Control flow stays the same: the message 60 post, and clearing `HiChainClient.getInstance().connectCallback` after any result. A test should confirm that both branches still log with the same tag and text, that only the success-with-device branch sends message 60, and that the callback is nulled in both cases.